Notification dates show the wrong time. Server timestamps are UTC with a fractional-second part and a trailing Z, but the list shows them as if they were local time, and the fraction can shift the clock too. Each notification should show its real moment in the user's local time.

In convertTimeStampTodate, the input pattern is "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". After the dot, "ssssss" is the seconds field again, not a fraction. A value like .123456 is read as 123456 seconds, which overwrites the real seconds, and a lenient SimpleDateFormat rolls that into minutes, hours and even days. The Z is matched as a plain literal, so the wall-clock value is taken in the device's default zone. That is wrong by the device's UTC offset everywhere except in UTC.

I'll stop the pattern at "yyyy-MM-dd'T'HH:mm:ss" and set the input format's timeZone to UTC. parse(String) ignores unparsed trailing text, so the fraction and the Z are simply dropped. The fraction only holds sub-second detail, which the minute-level output can't show anyway. A bonus: timestamps without a fraction now parse too. Before, the literal dot made them fail and return null.

outputFormat keeps the default zone, so the displayed time becomes local. A test should fix the default timezone and check that a string like 2020-01-01T10:00:00.123456Z gives the expected local "dd MMMM yyyy hh:mm a" output.